The menu tests don't cover two options and help behaviours players rely on. On the controls page, clicking a key row should take the next key released as the new binding. Pressing Escape while a row waits for a key should cancel that rebind without changing anything. "Speichern" should persist the bindings so they survive a reload of the user settings. On the help pages, turning the mouse wheel down should scroll the help image up. Without tests, a regression in any of these would go unnoticed.

MenuTest already drives a MenuManager through clicks by label, for example into "Optionen", and inspects widgets on the current page. The controls page under "Steuerung" and the help page under "Hilfe" / "Spiel und Ziel" are not exercised yet. I want one test per page, using the same click helper and the real Key and KeyControl types, so no production code changes. I still need to confirm that the rebind rows are labelled with Key.getDescription() and that the help image is the last widget on its page.

For controls, I click the row for Key.UP, release KEY_I, then click the row again and release Escape. That order pins both things at once: the first rebind sticks, and the cancelled one leaves KEY_I in place instead of binding Escape or resetting to the default. Then I click "Speichern" and overwrite UP in memory with KEY_W. I null SettingsLoader.settingsLoader, probably so the loader re-reads its backing store instead of returning a cached instance, and call KeyControl.loadUser(). UP should come back as KEY_I, which shows the save went to storage and not only to memory. Key bindings are global state, so a finally block restores UP to getDefaultKey() to keep other tests independent. The test probably also leaves a saved settings file behind, which may need a look.

For help, I record the image's rect Y and send mouseWheelMoved(-120) to the manager. The Y should then decrease. I assert only the direction, not an exact offset, because the scroll step is an implementation detail I don't want to freeze.